The ad-loading class is hard to read and review. Its constructor flag is called ydStatus, though all it decides is whether the loading toast appears. Callback parameters carry names like i, s, v, v1 and even "the". The TT slot locals are called _admobSlot, a random pick is named spadId, and the interstitial check compares the pattern type against a bare 2. I want every one of these to say what it means, with no change to how ads load, fall back or show. The fallback chains are easy to misread as they stand.

Today AdLoader takes a sampleRate, a sampleLimit and a boolean named ydStatus. After a Tencent, Google or TT load is started, it calls showLoadingToast only when that flag is true. The Javadoc already says the flag only controls the toast, so the name is the thing that misleads. Inside, the TT loaders use a local named _admobSlot even though it holds an AdManager.TT*Slot. The Google failure handlers take their error code as a parameter called "the". The TT listeners use i, s, v and v1 for code, message, width and height. loadTencentInterstitial picks between two position IDs with a double called spadId. onADReceive refuses to show the popup when getAdPatternType() returns 2.

The trouble is readability rather than behaviour, and it spills into the fallback logic. Take the condition "the != AdRequest.ERROR_CODE_NETWORK_ERROR": it is the rule that network errors never fall back to Tencent, yet it is hard to read as that rule. The same goes for the TT onError handlers, which log "i" and "s" before setting fallbackUsed and calling a Tencent loader. They read better once the parameters are code and message. The plan is a pure rename. ydStatus becomes showToast, "the" becomes errorCode, _admobSlot becomes ttSlot and spadId becomes pick. The listener parameters become code/message, type, and width/height, matching what the SDK passes. In onADReceive I also inline the one-use str local into the AppLog.info call.

For the pattern check I want the SDK's own name in place of the literal. AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants is the obvious candidate. I could leave the 2 and lean on the comment above it, but the comment only repeats the number. A named constant ties the check to the SDK's meaning. The one risk is that NATIVE_VIDEO must really equal 2 in the SDK version in use. I need to check that before relying on it, or the interstitial would start showing, or hiding, a different set of ads. The comment about leaving type 2 to onVideoCached stays as it is.

Renaming Java parameters does not change any signature callers see. The interface overrides still match by type, and the AdLoader constructor keeps its order and types. So nothing outside breaks from this file alone. I am keeping the naming consistent in the neighbouring classes in the same pass. AdHelper.showDelayedAd gets matching parameter names, and BannerAd and TTAdLoader get the same code/message and width/height treatment. build2 and loadSplashAd2 do change public names, so every caller of those has to move to the new names. I need to search the project for them.

One thing I am deliberately not touching here is that each ttSlot is initialised to null and then dereferenced in setCodeId. That needs a look of its own and should not be mixed into a rename. I do not want this refactor to seem to hide or excuse it. The same caution applies to fallbackUsed. Its set-and-check order in each handler must stay exactly as it is, because the comments describe a chain that stops after one fallback.

Because the intent is no behaviour change, a test should pin down the current contract rather than anything new. The toast appears only when showToast is true and a load was started. A Google interstitial or reward failure with ERROR_CODE_NETWORK_ERROR does not call the Tencent loader, while other codes do so once. A TT onError falls back once and logs the code and message. The Tencent interstitial popup is skipped on receive when the pattern type is NATIVE_VIDEO and shown otherwise for a valid ad.